The continuation class for `checkECard` still extends and is annotated with unclear placeholder types (`Yd.c_2`, `Yd.e_2`) instead of the real Kotlin coroutine runtime classes. On resume it passes itself as the first argument to `checkEcard`, when the continuation belongs last. It should use the standard coroutine base class and debug metadata, and re-enter the suspend method correctly so resumes work.

Right now `EcardCheckContinuation` extends `Yd.c_2` and carries a `Yd.e_2` annotation with class, file, line and method fields. Those match the shape of Kotlin's `ContinuationImpl` and `DebugMetadata`, so I swap in the real types from `kotlin.coroutines.jvm.internal`, including the constructor's parent-continuation parameter. The resume path sets the sign bit on `label` and re-enters `impl.checkEcard`. Today it passes `this` first and four nulls after. A Kotlin suspend function compiles with the continuation as its trailing parameter, so that call hands the state object to the wrong slot. I move `this` to the last position and leave the other four arguments null, and I update the comment to say "continuation" instead of "this object". I keep the `l = {28, 46}` values and the method name `checkECard` exactly as they are.

The same pattern appears in the sibling continuations: the Wishlist add and get continuations and the Notifications config continuation. Those get the same base-class swap, the Wishlist add and Notifications config ones get corrected argument order (the Wishlist get one already passes the continuation last), and the Wishlist ones also get their method names fixed. Other continuations in the package probably need the same treatment, so I should look through them. A test should drive a suspend-then-resume of `checkECard` and check that the resumed call receives the continuation in the last parameter, with `label` carrying the resume bit.